Two tests in ReportTest for the label screen, labelsAddedInAddLabelAreReturnedToTheForm and aLabelAddedTwiceIsKeptOnce, each open AddLabelAcy with the same hand-written setup: they build a one-item label list, start the activity for result with request code 89, and wait for the started intent. A comment explaining why the tests start the screen directly, instead of through the form's label grid, sits in only one of them. Both tests should share a single, documented way of reaching the label screen, so a future change to the entry path is made once.

Right now both label tests do the same thing by hand. They create an ArrayList of TagBean holding one empty TagBean. They call form.startActivityForResult with an Intent for AddLabelAcy that carries the list under "labelList" and uses request code 89. Then they call AppDriver.nextStarted("the label screen"). The explanation sits only in the first test, as an inline comment: the form's lltag grid is GONE for every user, and its "+" cell starts AddLabelAcy this way. If the extra key, the request code or the entry route changes, both copies have to be updated the same way, and the second test doesn't explain its odd setup.

I'll move this setup into a private static helper that takes the form Activity and returns the Intent from nextStarted. Each test then calls AppDriver.open on what the helper returns. I'm returning the Intent rather than an opened Activity because the first test holds it in a `started` variable before opening it. That local may be used again later in the test, so returning the Intent keeps that option and changes nothing about how the second test behaves. The comment becomes the helper's Javadoc, so the reason for going around the GONE grid lives in one place.

Nothing else needs to change. The form still receives the result under code 89, because the helper starts the activity from the form just as before. The tests' assertions stay the same. The goal is that both tests pass exactly as they do now. A new test would only confirm the refactor is faithful to the old setup, not add coverage.